The contact form has nowhere to choose an inquiry type or name one of the ads the user took part in. Both choices are needed before an inquiry can be sent. The form should open a list to pick from and be told what was picked: the type's text, or the chosen ad.

Today AlertDialogHelper builds the loading spinner, a message that closes the offerwall, and the advertising-ID agreement. It has no list dialog. ContactAdapter already renders the contact rows, now read through ContactItem.getName(), and ContactCallback has one method per kind of choice. I'd rather not write two near-identical builders. I'll add one factory that wraps a ContactAdapter in an AlertDialog.Builder.setAdapter and branches on whether an ad list was passed. With a null list the adapter probably fills in the inquiry types, so the click reports item.getName() through onTypeSelected. With a list it reports the ContactItem itself through onAdSelected, which keeps the id the server needs.

An empty but non-null list still counts as the ad picker and simply shows no rows. The caller has to pass null, not an empty list, to get the inquiry types, and the contact screen's callers need a look for that. Unlike the agreement dialog, I leave it cancelable so dismissing just picks nothing. A test should check that a null list routes a tap to onTypeSelected with the row's name, and a given list routes to onAdSelected with the same item instance.